On the gem calculator page, picking a color, origin, heat treatment or stone type, or typing a carat weight, does not reliably refresh the quote. The page keeps showing a price that ignores what was just entered, most visibly the carat. The quote, the per-stone total and the yuan price should follow every field the user sets. For a 2 ct unheated Burma Vivid_Red ruby, the page should show the carat-dependent quote a carat and the totals built from it. Without that, the calculator prices stones on inputs the user never chose.

The gem calculator keeps its query in `queryItem__1`, which has color, area, cat, heat and type. The class extends `UTSReactiveObject`, but it only declares plain open properties and overrides nothing. The page's other query type, `queryItem`, is paired with a `queryItemReactiveObject` whose getters and setters go through `_tRG` and `_tRS`. `queryItem__1` has no such view. When the page makes the query reactive, writes to its fields probably never reach the tracking layer, so watchers on the query do not fire as the user fills it in.

That fits what the calculator shows. The quote request, and the numbers derived from it, are probably built from a stale or partly filled query. The carat is the most likely gap, because it is typed in last through the keypad. The shop test currently expects 1800 a carat from a quote that has no carat at all. Once the carat counts, the same ruby at 2 ct should quote 2520.

I'll make `queryItem__1` behave like `queryItem`. It gets a `__v_create` override that returns a reactive view, and that view subclasses `queryItem__1` and implements `IUTSReactive<queryItem__1>`. Each of its five properties reads through `_tRG` on `__v_raw`. Each setter first checks `__v_canSet`, then stores the old value, writes the raw field, and reports old and new through `_tRS`. A `__v_clone` keeps the readonly, shallow and skip flags when the view is re-wrapped. I could instead call the quote fetch by hand from every input handler, or replace the whole query object on each change. Both would duplicate the reactivity every other model here relies on, and a future field or handler would be easy to miss. Following the existing `queryItemReactiveObject` form keeps the calculator's watchers unchanged.

A few details need care. `cat` is a nullable `Number`, so the override must keep `Number?` and pass null through `_tRG` and `_tRS` like any other value. The view's constructor passes the raw object's current values up to the `queryItem__1` constructor, but every getter and setter reads and writes `__v_raw`, so the view never keeps its own copy of the values. Readonly views must still refuse writes through `__v_canSet` rather than writing silently. The file also needs imports for `IUTSReactive`, `_tRG` and `_tRS`.

The calculator is the only caller I plan to touch. I should still check whether the page's watcher covers the query deeply or only some fields, so that a change to `cat` actually triggers a new quote. The test's server-side quote call must now send `"cat"` so it matches what the page requests.

The test should pin the quote itself and what the page renders from it. Calling `gemQuote` with color Vivid_Red, area burma, heat 0, type ruby and cat 2 should return 2520. After tapping through the fields and keys, the page should show "2520 /ct", the sale total 4536 and the yuan total 31752. The totals follow from 2520 × 2 ct × (1 − 10%), then × 7. If any field write fails to reach the watcher, one of these three numbers will be off.